The order review dialog, along with many adapters, view holders and fragments, types its subscription container with the unclear name `i.l.b_2`. A reader cannot tell what that type is. These declarations should use the standard RxJava composite subscription type by its real name, so the code is readable and consistent.

In SubscriptionOrderReviewDialog, the `subscriptions` field is declared as `b_2` and imported from `i.l`. In onViewCreated it gets a fresh instance, which holds the OK-click subscription so onDestroyView can dispose it. Nothing in the dialog shows that `b_2` is a composite subscription except that comment. The same opaque type appears in the flight filter view holders and the hotel and bus adapters and holders, where it is often passed around as a listener or callback, and in the cab fragments, where it is only constructed as a local variable.

I'll change the import to rx.subscriptions.CompositeSubscription and update the field and its construction. The dialog's behaviour should stay the same, assuming `b_2` really is that class, which I still need to check. Because FlightFilterViewHolder's abstract `bind` signature changes, every subclass has to change with it, and so does every constructor that receives the container. The other files do this with fully qualified names. The build is the main check. A small test could confirm the click subscription is unsubscribed in onDestroyView.